NineImageLayout refers to its helpers and callback types through short names whose meaning is unclear: a child-view helper `z`, and listener types `l`, `q`, `r` and `s`. This makes the widget hard to read and maintain. Callers cannot tell what a listener must look like, and the code does not line up with the AndroidX and Kotlin standard library types it should depend on. The layout should express its child iteration and its three listeners (create view, view click, bind view) with the standard public types. Kotlin and Java callers should be able to pass ordinary function values. Layout and listener behaviour must not change.

Right now NineImageLayout keeps three public listener fields. `onCreateViewListener` is typed `l<? super Context, ? extends View>`. `onViewClickListener` is `q<? super View, ? super List<String>, ? super Integer, s>`. `onBindViewListener` is `r<? super View, ? super List<String>, ? super String, ? super Integer, s>`. Each has a getter that casts to the invariant form and a setter. `layoutChildren` walks the children through `z.a(this).iterator()`. It places each view at row `index / getMaxPerLine()` and column `index % getMaxPerLine()`. None of these short names tells a reader what the type is, so anyone wiring a listener has to guess.

The shapes make the intent fairly clear. `l` has one input and one output, `q` has three inputs plus a result, and `r` has four inputs plus a result. `s` is always the result, so it behaves like "no meaningful value". That maps to Kotlin's `Function1`, `Function3`, `Function4` and `Unit`. `z.a(this)` yields something iterable over the group's views, which is what AndroidX's `ViewGroupKt.getChildren` provides. I swap in those public types and leave the logic alone. The sibling widgets get the same treatment: RatioLayout and BaseFlowLayout move to `ViewGroupKt.getChildren`, and ScrollPagerView moves to `Function1`, `Unit`, `Lazy` and `Intrinsics`. Keeping the set consistent matters.

I could rewrite the child loop as a plain `getChildCount`/`getChildAt` loop, or define my own listener interfaces. I don't do either. A hand loop would be fine for layout, but the iterator form already matches the other widgets and `getChildren` keeps the same view order. Custom interfaces would break Kotlin callers who assign lambdas to these properties. The standard function types let Kotlin lambdas keep working and let Java callers pass lambdas to the setters.

Edge cases are mostly about types. I keep the variance exactly as it is: `? super` on the parameters, `? extends View` on the create result, and a `Unit` return. That way every value a caller can assign today is still accepted. The getters still do the same unchecked cast from the wildcard field to the invariant type, which I carry over unchanged rather than tightening. The loop still declares `Iterator<View>`, and the index arithmetic stays as it is. I also need to look at other places that mention `l`, `q`, `r` or `s` against this class, such as Java code calling the setters or reading the getters. Those probably need the same substitution. Kotlin call sites written as lambdas should be unaffected.

A test should pin down the layout behaviour. With several children and a given `getMaxPerLine()`, each child should land at row `index / max` and column `index % max`, in child order. It should also check that each setter/getter pair hands back the same function, and that invoking it with a view, a list of URLs, a URL and an index reaches the lambda with those arguments and returns `Unit`. The create-view listener's `Context` to `View` contract should get the same check.